The UI tests build the same steps in different ways: pulling a list up to load more goes through a separate helper class in some tests and through hand-written touch events in others. I want one shared set of steps that every test can call directly, so they stay consistent and short.

Right now `BalanceDetailActivityTest` calls `Steps.pullUp` on the second tab's `bga_refresh` view, inside two `await` loops. The first loop waits for the recharge list to reach 11 items, and the second waits for the "没有更多了!!!" toast. `CreditScoreActivityTest` does the same gesture by hand, sending an ACTION_DOWN at y 400 and an ACTION_UP at y 100. Other tests repeat similar small helpers: typing into an `EditText`, reading a view's text, and a ride made from a faults call followed by `lock/closed`. These tests all extend `AppTestCase`, so I'm putting the pull-up and its siblings there. That way each test calls `pullUp(...)` unqualified, instead of reaching into a side class or copying touch events.

The gesture itself has to stay the same, because the await loops depend on each pull actually triggering a load-more. The existing assertions already pin this down. The balance test must still end with exactly 11 recharge rows after the toast, and the coupon test with 2. Whether `Steps` still holds anything afterwards needs a look. If nothing else uses it, it can probably go.